When a user picks a reading programme from the home-screen widget and the "mark as read?" question appears, rotating the device before answering probably breaks the answer. Confirming after a rotation should still mark the programme read and close the screen, as it does without rotation.

ProgramWidgetSecildiActivity shows an AlertDialog asking whether to mark the chosen programme as read. The existing tests in ProgrammesTest cover the path without rotation, where a positive answer sets _okundu on PBilgiClass and the activity finishes. After a configuration change the activity is recreated. My guess is that the dialog either comes back bound to the old instance or loses its key, so the positive button no longer reaches the live activity. I still need to confirm how the dialog is restored and how the key is carried across recreation.

A test should build a KULLIYAT_TAKIP programme, here "The Staff of Moses", and use the rotated helper with a key and 300 to get the recreated activity. It should then press BUTTON_POSITIVE on latestDialog() and idle the Host. After that it must check that new PBilgiClass(app, key)._okundu is true and that the recreated secildi is finishing. Checking the stored flag, not in-memory state, pins down that the write actually reaches persistence.